SavingBatteryActivity launches the clean-success screen with the bare numbers 0 and 1 as the "mode" extra. Nothing shows what those values mean, and they can drift from what CleanSucessActivity expects. The launches should say which success mode they request and stay in step with that screen.

SavingBatteryActivity opens CleanSucessActivity in two places. After the battery-saving clean it passes mode 1. In the other path it passes mode 0, together with a selectedSize string built from has_sleep_app and the selected count. Both launches add type 9. The receiving activity owns what those integers mean, so I want named constants on CleanSucessActivity, MODE_NORMAL for 0 and MODE_AFTER_CLEAN for 1, and senders that refer to them. A local constant here would just make another copy that could drift.

The values stay 0 and 1, so behaviour should not change. I need to check that the constants really hold those values and that CleanSucessActivity branches on them. The same literal-0 launches in DeepCleanActivity and CleaningActivity should switch to MODE_NORMAL in the same pass. A test should check that each launch still carries the same mode integer and the same type extra.